On the sub-comment screen, tapping reply on a comment, or opening the comment box, asks the soft keyboard to appear. The calls pass a result code where a show-request flag belongs. It works only by coincidence, it reads wrongly, and lint's flag checks can complain. Both keyboard requests should state plainly that the keyboard is to be forced open.

In SubCommentActivity, two click handlers open the comment input: one replies to an entry in subCommentList, the other reveals videoWriteCommentRoot. Both get the InputMethodManager and call showSoftInput on binding.inputComment and then toggleSoftInput. Both calls pass InputMethodManager.RESULT_SHOWN as the show flag. That constant is a return code describing what the IME did, not a request flag. As far as I recall, in the SDK it shares its value with SHOW_FORCED, so runtime behaviour is probably unchanged. That overlap is an accident, though, and the typed-flag annotations on these methods make lint flag the misuse. The right constant for "open the keyboard even though the user didn't tap the field" is SHOW_FORCED. I pass it to both showSoftInput and as the showFlags argument of toggleSoftInput, and keep HIDE_IMPLICIT_ONLY as the hide flag.

I am not switching to SHOW_IMPLICIT. These handlers open the keyboard from a button tap rather than from the field itself, so an implicit request might be ignored. The double request, the text prefix and the cursor placement stay as they are. A manual check should confirm that tapping reply on a sub-comment, and tapping the write-comment entry, still bring up the keyboard with focus in inputComment.